In CombineGoodsDetailActivity, several local variables have vague names such as `str` and `tmpStr`, which makes it harder to tell what they hold. For example, one holds the shop bean's JSON for the tracking event and another holds the delivery label. Rename them so their purpose is clear, and tidy up any trivial temporaries. Runtime behaviour, including the UI text shown and the tracking events sent, must stay the same.

The activity has three generic string locals. In the shop click handler, `str` holds the Gson serialization of `shopBean`, which is passed to `JSONUtils.json2Map` for the `addBuried` tracking call. In the product binding code, `tmpStr` is set to "包邮" or "不包邮" depending on `productBean.getIsdelivery() == 1` and then shown in `tvDelivery`. In the quantity dialog setup, another `str` holds `String.valueOf(limitNumber)` only so it can be passed to `etNum.setText`. The names say nothing about the contents, and having two unrelated `str` locals in the same class makes reading harder.

I'll rename the first to `shopJson` and the second to `deliveryStr`. I could fold the delivery branch into a ternary, but I'll keep the if/else so the change stays a pure rename. For the dialog I'll drop the temporary and pass `String.valueOf(limitNumber)` straight to `etNum.setText`. Nothing else reads that value: the price line uses `amount * limitNumber` directly. Each rename is confined to its own method or handler, so no other code needs updating, though I'll check the compiler reports no leftover references. There is no behaviour to pin down with a new test. A quick manual check should confirm that the delivery label, the initial quantity, the price text and the tracking payload all look the same as before.